The category and cart loading callbacks still write the fragment's loading status through its old field name. The fragment base class is being reworked alongside a new activity base, so the callbacks need to follow it. Category loading must keep reporting error, empty and success states correctly.

CategoryCallback sets the fragment's loading state to 3 on failure after the "数据异常" toast. On a result it sets 5 up front, then overwrites it with 4 in two cases: when no categories come back ("暂无分类"), or when the result is null ("数据异常"). When categories are present it selects the first one's cate_id. The superclass call runs on every branch, after the state is set. The fragment-side field these writes target is probably being renamed to state. That would keep it apart from the pageState field the new BaseActivity declares with the same 3/4/5 meaning. I'll follow the rename rather than keep a second alias field, because two fields would drift and the page would render the stale one.

Only the field name changes here. The values, the toasts, the first-category selection and the order relative to the superclass call all stay as they are. Other callbacks need the same update, for example CartLoadCallback2, where refreshPageState also becomes showContent. Any remaining callers of the old names still need a search. A test should pin down four cases: state 3 on failure, 4 for an empty category list, 4 for a null result, and 5 with selectedCateId taken from the first category on success.